Several screens look up their icons on the shared icons holder by names it does not offer: plain names such as search, pin, record, exportIcon or qrCode, and getter calls such as close(), check(), delete() or folderIcon(). Because those lookups fail, the screens cannot show their icons. Some screens also read a name from the holder first just to make sure it is initialised. The holder should answer every name the screens use, each with the correct icon (Search, Pin, Trash, Close and so on), building each icon only once.

Today this class ends with a builder that takes a name, stroke paths, filled paths and a stroke width and returns the result of buildIcon. Above it sit lazy holders such as searchIcon, eyeIcon, stopIcon and style. Their names often do not match the icon they build: eyeIcon builds the Pin icon, userIcon builds Trash, editIcon builds XCircle, stopIcon builds Close, and style holds the Grid icon. The screens ask for neither set of names. They read names like pin, iconState or jumpShown, and call getters like close(), renameIcon() or chevronDown(). Nothing answers those names, so the screens cannot get their icons.

Renaming the existing lazies to match the screens is not an option. Other code probably still reads the current names, and several screen names point at the same icon: pin and pinIcon both want Pin, and close() and cancelIcon() both want Close. So I add aliases at the end of the class. Each alias field points at the existing lazy object rather than a copy, so an icon shared by several names is still built once. The getters return the lazy's getValue() cast to f3.f_2, which gives the screens that call a method the built icon itself. The other fields are cast to pf.n_2 because the existing lazies are probably declared under a wider type; I should check that each one really is a pf.n_2, or the class will fail while initialising.

Two screen names have no existing lazy to point at: readIcon (Doc) and shareLink (ShareNodes). For these I create new lazies with ItemFactory.create and IconSupplier, using indices 17 and 14. I need to confirm that IconSupplier builds Doc and ShareNodes for those indices. If another lazy already wraps the same index, the icon would be built twice, which does no harm but should be checked.

The names the screens read only to initialise the class, such as lazyIcons, registry, INSTANCE, holder, a and DefaultStyle, all point at style. Reading any of them loads the class, and style is a harmless value to return. Static fields are initialised in the order they are declared, so these aliases must come after every field they refer to. Otherwise the compiler would reject them as illegal forward references. Putting them at the very end of the class works as long as the fields they refer to are declared above, which I need to confirm for each of them. The mapping is easy to get wrong because the source names mislead. For example, unlockedIcon and check() both need arrowUpIcon for Check, and renameIcon() needs arrowDownIcon for Pencil. So I note the intended icon in a comment beside each entry.

This does not cover everything the screens need. SharedStyles also gets its own aliases: icons and iconSet for initialisation, languageIcon for Globe, and the subscription names for the Card icon. Any other holder the screens read probably needs the same treatment. I should search the screens for icon lookups that still fail.

A test should check, for every alias, that the built icon has the expected name (Search, Pin, Trash and so on). It should check that aliases for the same icon return the very same lazy instance, and that none of the alias fields is null once the class has loaded. It should also check that each getter returns a non-null value of type f3.f_2, and that calling a getter twice gives the same object.